Our Compose lambda classes still import Lambda, Function2 and Unit through opaque short-named packages such as Ri, Qi and Di, and they return Unit.a. Point them at the standard Kotlin runtime types and the canonical Unit singleton, so the code reads and links against the real library.

Right now ScreenHeaderContent extends Ri.Lambda and implements Qi.Function2. After drawing either the real content or a ShimmerBox, it returns Unit.a from Di.Unit. These are short, unclear package names for what are really kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and Unit.a appears to be the singleton that kotlin.Unit exposes as INSTANCE. I am swapping the three imports for the kotlin ones and returning Unit.INSTANCE. I am not keeping local aliases, because the same pattern shows up across many lambda classes and only the real types stay consistent.

The same edit applies to sibling classes such as ActionIconContent, DividerContent, ShimmerLambda and the nested restart lambdas. Some of those use other odd names like core.Unit, functions.Function2 or jvm.Lambda. Ri.Intrinsics and the Oi.a_2.d helper stay as they are for now, and that needs a later look. I can't run a test on behaviour here, since none changes. A compile check that no file still imports Di.Unit, Qi or Ri.Lambda, or references Unit.a, is the useful check.